The `comment_list` call uses a different name for its fourth argument in each class: `key` in the interface, `sort` in the repository, `hxId` in the remote source, and `index`/`size` in the local source. That hides what the argument is. It should be called `first_id` everywhere, with `postId` and `page` named the same way too.

Right now `CommonRemoteDataSource.comment_list` takes `id`, `page` and `hxId` and hands them straight to `getCommonService().comment_list(id, page, hxId)`. The Javadoc calls the last argument "the extra hxId". The same slot is `key` in `CommonDataSource`, `sort` in `CommonRepository`, and `size` in `CommonLocalDataSource`. The local source also calls the int `index` and describes the string as a page size. A reader can't tell whether the string is a sort key, a size or an id. It is probably the id of the first comment, used to anchor paging, so `first_id` is the name I'm using.

I'm only renaming parameters and fixing the comments, not changing types or argument order. That keeps every call site and the service call working as they are. The interface, repository and local source get the same `postId`/`page`/`first_id` names. The service interface's own parameter or query name still needs a look so it says the same thing. Behaviour stays the same, so the only test worth having is one confirming the remote source still passes all three values through unchanged and in order.